The health HUD's number rendering carries an explicit cast of the health Component to FormattedText when it measures text width, plus an import used only for that cast. This is needless noise. Clean it up so the code reads plainly, with no change in how the health number is drawn.

Today renderHealthLevel builds a literal Component from the clamped health value and centers it by subtracting half of minecraft.font.width of that component from centerX. The width call casts the component to FormattedText, and FormattedText is imported only for that cast. Component already is a FormattedText, so the call should resolve without the cast. The cast was probably added to pick one overload of Font.width, and I still need to confirm that no overload ambiguity makes it necessary. If the compiler accepts the plain call, I drop the cast and the import.

The result should be identical. The same width is measured, so x and the four black outline draws at offsets of one pixel around it stay as they are. Negative health is still clamped to zero before formatting. A test or visual check should confirm that the number stays centered for one-digit and multi-digit values.